The hot-content click handler in the Ummah search trending screen names the clicked item's index with a single letter, `i`. That makes it hard to tell what the value means when reading or maintaining the code. Rename it to something self-describing without changing behaviour.

Today `onItemClick` in `HotContentClickListener` takes the adapter, the view and an int called `i`. When the adapter is an `UmmahHotContentAdapter`, it uses that int to fetch the `UmmahSearchProto$UmmahHotContent` from `getData()`. The logic is fine. The bare `i` simply hides that it is the clicked item's position in the adapter's data. Renaming it to `position` matches what the value is and the usual naming for click callbacks.

This is a pure rename, so the method signature keeps its types and still overrides `OnItemClickListener`. The only use inside the method is the `getData().get(...)` lookup, and it has to follow the new name. The instanceof guard, the activity check and everything downstream stay the same. Behaviour does not change, so no new test is needed. An existing click test, if one exists, should still pass as before.